When I pick a sort on a folder's video list (name A–Z, name Z–A or size), the choice is saved as "sort_type". However, after I leave the screen and come back to it without it being destroyed, the list can come back in a different order than the one I picked. The screen should show the videos in the order I last chose every time it returns to the front. The regression test for this screen should also cover that return path, and it should drive the up/home action the way a user does.

In HOTP_VideoListActivity, the resume path picks the fragment (list or grid) and then switches on `sortOrder` to call `sortByNameAsc` and the other sort methods. Its own comment says it reapplies the static `sortOrder`. The menu handlers probably write the user's choice to the default SharedPreferences under "sort_type", which the existing test already relies on. The resume path never reads that value back, though. Because `sortOrder` is a static field, it can probably hold a value that no longer matches the stored choice, for example one set by another instance or left over from an earlier state. When that happens, the resume re-sorts into the wrong order.

The smallest fix is to read `sortOrder` from the default preferences, key "sort_type" with default 0, just before the switch. That makes the stored preference the single source of truth at the moment the order is applied. I could instead track the static field more carefully at every place that writes it, but that keeps two copies of state that can drift apart. Reading the preference also means a first run with nothing stored falls back to case 0, which matches the initial name-ascending order the test expects ("cat", "Dog", "Eel"). The comment should change to describe the stored choice instead of the static field.

In PlayerListsTest, the test needs to keep the activity's controller, not just the activity. The helper that builds and sets up the activity from the alpha folder intent becomes one that returns the controller, and `openAlpha` keeps returning `.get()` on it so other tests stay unchanged. After picking Z–A, the test should check "Eel", "Dog", "cat", then pause, stop, restart and resume the controller, idle, and check that the same order is still shown. Only then does it continue to the size sort. I also want the two up/back steps to go through `shadowOf(list).clickMenuItem(android.R.id.home)` rather than calling `U()` directly. That way the test goes through the real home menu route: the first press leaves selection mode and the second finishes the activity.